The local `BitmapFactory.Options` variable in `HeightSetter` is misspelled "bitmapFatoryOptions". The same misspelling and vague names like `arg0` appear in other screens. I want the names corrected across these screens so the code reads cleanly, is easy to search, and behaves exactly as before.

In `onCreate`, `HeightSetter` builds a `BitmapFactory.Options` named `bitmapFatoryOptions` and sets `inPreferredConfig` to `RGB_565`. It then decodes the file at `path` twice, once into `bitmap` and once into `bitmap1`, so that confirming without moving the slider still returns a valid image. Nothing is wrong at runtime. The problem is only the typo, which is repeated in several activities and makes searches and reading awkward.

The fix is a plain rename to `bitmapFactoryOptions` at the declaration, the config assignment and both `decodeFile` calls. The variable is local to `onCreate`, so no other code refers to it. The same rename goes into the sibling screens, along with clearer listener parameter names where they are generic. I keep the double decode and the `RGB_565` config as they are, because the comments explain why. A test only needs to confirm that the project compiles and that decoding behaves the same.